Several runtime permission and preference checks use bare magic numbers, such as the API level 23 and the file mode 0. This hides their meaning and invites mistakes. They should use the platform's named constants so readers see intent directly, with no change in behavior.

In TabDashBoardActivity, the touch listener asks Dexter for RECORD_AUDIO on ACTION_DOWN. It does this only when Build.VERSION.SDK_INT >= 23, and move and up events pass through. The literal 23 is Marshmallow, the first level with runtime permissions, but nothing at the call site says so. Build.VERSION_CODES.M has the same value, so putting it in the comparison keeps the same bound and the same ACTION_DOWN condition. It just makes the intent obvious. I prefer this to a comment, because a comment can drift away from the number it explains.

The same literal sits in ThemeActivity.phoneCall, which guards CALL_PHONE, so I change it there too. CompanySelectorActivity passes 0 to getSharedPreferences with a comment explaining that 0 means MODE_PRIVATE. Using MODE_PRIVATE itself makes that comment unneeded. No test is really needed, since the values are identical. A quick check that the permission prompts still appear on API 23+ and are skipped below that would confirm it.